The add-favorite path in JavascriptInterface has clutter that hides what it does. It allocates a list only to throw it away, and it builds the "already exists" toast with a chain of StringBuilder and String.valueOf calls. Tidy both up so the code is easier to read, keeping behavior identical.

In the favorite-adding method, favs is first set to a new empty ArrayList and then immediately reassigned to myApplication.Favorites. The allocation is wasted, and it suggests a copy is being made when it isn't. The list stays aliased to the shared static list. I'm keeping that aliasing on purpose, because the later add goes straight to myApplication.Favorites, and contains() should check the same list. So I only fold the declaration and the assignment into one line.

The duplicate-favorite message goes through new StringBuilder(String.valueOf(...)).append(...).toString(). Plain string concatenation reads better and produces the same text: the favorites_this_item string, then existingFavName, then a space, then the favorites_already string. There is no difference even in how null would render if getString returned null, since both forms print it as "null". isSuccess handling and the toast length stay the same.

This fits the small cleanups happening across the other classes. No tests are needed beyond checking that the duplicate toast text is unchanged.